The event-and-engine test changes the asset by calling the server's MBO API directly, with the system user. A real host user never does that. The test should instead drive the change the way a user would: open the asset in the host's Assets app, edit its description and save. That way the listener's reaction is checked against what users actually do.

Right now the test resets the NOTIFY caches through the UI. It then reaches into MXServer, fetches an ASSET MboSet as the system user, filters to 'H15C-EVT', sets DESCRIPTION on the first mbo and saves. This skips the app layer entirely. If the event listener's behaviour depends on how the Assets app saves a record, the test would not notice. It also ties the test to psdi imports it otherwise doesn't need. The same move away from direct MBO access is probably being made in the other host tests.

I'll use the same ui helper the test already uses for the cache reset. First I look up the assetuid with query, so I can open the ASSET app on that record. Then I set DESCRIPTION to "A changed pump" and fire SAVE. I'll assert the response starts with "200 rc: 1\n", so a failed save shows up right there instead of as a timeout in eventually. After that I drop the MXServer and MboSetRemote imports. The existing eventually check still pins down the outcome we care about: the member's refresh gets queued, or a user notification for the asset exists.